The women's faction screen no longer builds. Its network checks use a method name that doesn't match the shared activity base, and the search-key listener can't reach the screen's group search. Without a fix, the search and refresh flows are unusable.

The screen calls isNetworkAvailable() before loading group types and again in onRefresh. The sibling activities (the faction list, faction detail, and the gang handlers) are all moving to isNetworkConnected(), which is probably the base class's name for the check. I'll switch both calls here rather than keep an alias for the old name in ActivitySupport, so there is one network-check name. The offline branch still shows AppUtils.showNoNetworkToast, and the online branch still loads or posts the delayed RefreshRunnable.

The second problem is that searchGroups is private, while SearchKeyListener2 is a separate class that calls it. That listener currently calls searchGroup, which doesn't match the method's name, so it also needs to call searchGroups. I'll make searchGroups package-private rather than public. That lets the listener reach it without widening access further, the same way loadGroupList is being opened in the list activity. A check should confirm that pressing the search key with trimmed, non-empty input reaches searchGroups, and that empty input does nothing.